The rate-this-app dialog only handles its three buttons. If someone dismisses it with back or a tap outside, nothing is recorded, so it probably pops up again on the very next launch. Dismissing it that way should count as "Later" and wait the usual number of launches.

Today AppRaterDialog counts launches in prefs under PREF_LAUNCH_COUNT and, past a threshold, shows a dialog with Rate, Later and No thanks. No thanks sets PREF_DONT_SHOW_AGAIN. Per the class comment, Later makes it ask again after as many launches more, so it probably resets the count. Dismissing by back or by tapping outside fires no button callback, so prefs are left as they are. The count probably stays over the threshold, and the prompt comes back on every launch, which is the nagging this is meant to avoid.

I'd rather add an OnCancelListener on the builder than make the dialog non-cancelable. Trapping the user is worse than treating the dismissal as a deferral. The listener does the same thing Later does: it writes 0 to PREF_LAUNCH_COUNT. I still need to check that Later really writes exactly that, so the two stay consistent. I'll update the class doc to match. A test should cancel the dialog and assert that the count is 0 and that PREF_DONT_SHOW_AGAIN is still unset.